When a segment's start address is malformed hex, the source-address range rule probably aborts instead of reporting it, because the failure happens while reading the value rather than while parsing it. It should report an invalid-format error for that segment and go on to the next.

Today the rule reads SOURCE-START-ADDRESS with getSOURCESTARTADDRESS and copies it into startAddr before the try block. Only NumberFormatException is caught, and only around the BigInteger parsing and comparison. If the generated getter rejects malformed hex text, it probably throws an IllegalArgumentException subtype that is not a NumberFormatException. That exception escapes the loop, so later segments go unchecked and no ERROR_INVALIDFORMAT is reported.

I will move the start-address read inside the try and catch IllegalArgumentException. NumberFormatException extends IllegalArgumentException, so the BigInteger cases are still covered. A separate catch clause around only the getter would repeat the same report call, so one wider block is simpler. The sibling rules (071, 072, 073, 076, 077, 080, 081) need the same widening so they behave alike. The catch comment should mention the getter as well.

Tests should cover four cases. A segment with an unreadable start address gives the format error. The next segment is still range-checked. A start above the end still gives ERROR_INVALIDRANGE. Equal addresses pass.